The LazyListContent list renderer talks to the composition runtime through names that do not match the rest of the codebase. Those names include a DateGroup default provider, compositionKey, CompositionLocals, Updater, LayoutNode2.CONSTRUCTOR, endReplaceableGroup, skipCurrentGroup, RecomposeScope and updateBlock. Neighbouring composable files are moving to one consistent Composer vocabulary, and this file has to follow so it keeps compiling and reads the same way. The renderer should behave exactly as before: same skipping, same node emission, same restart registration. It should use the shared runtime types and calls, and its default provider should be a plain pair of two EmptyItems.

Today renderItems works out which arguments changed and skips the body when nothing did. Otherwise it remembers an ItemState and reads a hash of the composer's key, the current composition locals and a modifier from SaveableState.rememberState. It then creates or reuses a layout node, pushes the state, locals, hash and modifier through Updater.set, and invokes the content with textValue.subSequence(start, end).text. At the end it stores a RenderItemsLambda on the scope returned by endRestartGroup. The logic is sound. The problem is naming: it uses compositionKey, currentComposition, CompositionLocals, LayoutNode2.CONSTRUCTOR, Updater.applyPending, endReplaceableGroup and skipCurrentGroup, plus a DateGroup holding two EmptyItems as the static default. The other composable files are being moved onto a shared API: compoundKeyHash, currentCompositionLocalMap, CompositionLocalMap, shouldExecute, skipToGroupEnd, endRestartGroup. This file now stands out.

So I am renaming, not restructuring. The default provider becomes kotlin.Pair of EmptyItems.INSTANCE twice, and the class comment changes to match. DateGroup was only being used as a two-slot holder here. In the node-emission block I switch to NodeFactory.LAYOUT_NODE and NodeUpdater.set. The locals, key-hash and modifier setters move from BackupUtil to NodeSetter. SET_STATE stays on BackupUtil, because I see no shared setter for it. Updater.applyPending becomes NodeUpdater.syncKeyHash, which still runs between the hash setter and the modifier setter. The closing call becomes composer.end(true). The else branch uses skipToGroupEnd. The restart scope type becomes RestartScope and its field becomes block. DefaultTheme.DEFAULT becomes DefaultTheme.INSTANCE, matching how other widgets refer to that theme object.

The ordering matters and must not shift. skipToGroupEnd is still called before the node is created, as it is now, and I keep that rather than moving it. The setters must still run after createNode or useNode so they hit the current node, and the key hash must be synced before the modifier is applied. The skipped path now calls skipToGroupEnd instead of skipCurrentGroup. I should check that this gives the same group bookkeeping, since the two could differ in what they consume. The RenderItemsLambda arguments, (byte) 0, i, textValue and list, stay unchanged so a restart reruns with identical inputs.

Other code needs to agree. NodeFactory, NodeUpdater, NodeSetter, RestartScope.block and Composer.end must exist with these signatures. Any reader of LazyListContent.defaultProvider that expected a DateGroup probably needs updating to Pair. For tests, I would compose renderItems once and assert three things: exactly one layout node is emitted, it carries the locals, key hash and modifier, and the content receives only the start-to-end slice of the text. A second pass with unchanged arguments should skip and still leave a restart block registered. defaultProvider should hold the same EmptyItems instance in both slots.